The push alive-keeper talks to the event bus and the logger through single-letter methods (`d`, `a`, `b`, `MxLog.d`) and an annotation attribute named `a`. From the call site you cannot tell whether a heartbeat event is posted sticky or plain, or whether `a` and `b` register or unregister. The rest of the push and request code has the same problem. I want these calls written against the readable event-bus and logging API, so the heartbeat events are clearly sticky and the lifecycle reads plainly. Behaviour should not change: heartbeat-health and response notifications must still reach late subscribers.

Today the keeper registers itself on the event bus in its constructor and unregisters in `stop()`, with `stopped` set before `refreshLoginState` so that `loggedIn` ends up false. When at least two heartbeats are lost while `alive` is true, it flips `alive`, posts `MessageEventPushHeartbeatHealth`, logs a warning and stops the connection. When a `heartbeat_res` arrives, it records the wall-clock time and posts `MessageEventPushHeartbeatResponsed`. Under the `sentHeartbeatTimes` lock it clears the history. If the keeper was not alive, it also restores normal heartbeat and posts the health event again. All of this goes through `d`, `a` and `b` on the bus, and the login subscriber is annotated `@Subscribe(a = ThreadMode.POSTING)`.

The problem is readability. The intent should be visible at the call site. Both health transitions are state a component may want to query after the fact, so posting them with `postSticky` says what is meant. That fits the interface gaining `isHeartbeatHealthy()`, which is documented as changing alongside this event. `register` and `unregister` pair up visibly in the constructor and `stop()`. The logging calls become `MxLog.debug`, and the annotation names `threadMode` directly. I'm keeping the current semantics rather than switching some events to plain `post`. Other spots in the project, such as `MHPushConnectionInfo.setStatus` and `MHRequestExecutor`'s `ExecuteResult`, map to `post`. The heartbeat events here stay sticky so late subscribers still get the latest state.

Sticky events bring some edge cases. Each heartbeat response replaces the previous sticky response event, so only the latest one is held. After `stop()` unregisters the keeper, the last health event stays on the bus, and a subscriber registering later still sees it. I'm leaving that as it is. The login handler stays on `POSTING` and still hops to the service thread through `ThreadUtil.postService`, because it only re-reads login state and does not use the event contents. The companion renames in `MHPushConnection`, `MHPushDispatcher`, the request executor, and the `sendP2PMessage` callers in other files have to land together, or the build breaks.

Tests should pin down a few things:
- A subscriber that registers after two lost heartbeats still receives `MessageEventPushHeartbeatHealth`.
- A response after a loss posts the health event again and restores normal heartbeat.
- `stop()` unregisters the keeper, so later login events no longer reach it.
- `loggedIn` ends up false after `stop()`.